The UI tests press buttons by calling performClick() on views directly. That skips the way a real user's touch reaches a view, so a test can pass on a control that a person could not actually tap. Presses in tests should go through the same path as a real tap, consistently across the test suite.

Right now the folder test in FavoritesTest presses the title bar's right text with findViewById(...).performClick(), once with an empty name, where it expects the "输入有误" toast, and once with "穿搭灵感". performClick() calls the listener straight away. It ignores whether the view is laid out, visible, enabled or covered, and it skips the touch dispatch a finger would go through. So these tests can pass on controls no one could press. I want a shared tap(View) helper that sends a real touch to the view. Presumably it goes in the test base class, since FavoritesTest extends GroupTestSupport and the other tests extend AppTestBase.

The same swap has to happen in PostEditTest, CirclePostTest, EmotionTest, PostExtrasTest and AccountFlowTest. EmotionTest also calls grid.performItemClick on an adapter view it built off-screen. It needs to wait for the grid's children to be laid out and tap the real child instead. The tests' assertions stay as they are. The helper must still dispatch when a view has only just been laid out.